The gallery screen's code is full of small leftovers that add noise without doing anything. There are explicit casts on view lookups and on a parcelable extra that the compiler no longer needs, a local variable that only copies another value, and a temporary that is built only to be returned. Lint and the IDE flag these as redundant. The wanted outcome is the same cleanup across the gallery activity and the related activity, fragment and helper classes, so that warnings go away and the code is easier to read. Behaviour must not change at all.

Right now the gallery activity casts every findViewById result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout handed to AdHelper.showBanner in both onCreate and loadAds. With the current support libraries findViewById is generic, so the target type is inferred and each of these casts is redundant. The adapter's bind code copies bkey into rkey and then uses rkey only as the tag, so that name adds nothing. The share-intent builder stores Intent.createChooser in chooserIntent just to return it on the next line.

I'm going to drop the casts and pass findViewById straight to showBanner. That depends on inference against showBanner's parameter type, so I still need to check it declares LinearLayout, or some type a LinearLayout satisfies, for both the two-argument form here and the three-argument form used in the content activity. Setting the tag from bkey directly keeps exactly the same string, so the check that compares the tag against the asset key when a load finishes is unaffected. Returning createChooser directly is the same object. I'm choosing to inline rather than rename these locals because neither one carries any meaning the expression doesn't already show.

The same pattern appears elsewhere, and I'll clean it the same way. That covers the casts in the recycler base activity, the dashboard's contentAdLayout lookup, the pager and banner lookups in the content activity (whose LinearLayout import then goes unused and has to go), the caption lookup in the viewer fragment, and the AudioItem cast on getParcelableExtra in the interstitial helper. In ColumnGridLayoutManager a bare recyclerView.getWidth() call has its result thrown away, and onGlobalLayout keeps a local alias of the field, so both go. Removing that getWidth call is only safe because it has no side effect beyond reading a value, which is what it does. The DashboardActivity boolean that only feeds the if condition also gets inlined.

None of this changes behaviour, so there is nothing new to test. The project just needs to compile with no unused-import errors. A quick check should confirm that gallery thumbnails still load and that stale tags are still ignored when recycling. It should also confirm that the banner still appears and that sharing still opens the chooser.